The user-preferences layer in the datastore module no longer lines up with the types around it. The stored settings message is now `UserSettings`, not `UserPreferences`, and the `UserData` model uses different field names. The mapper, data source and serializer therefore don't compile, or feed the wrong fields. Preferences need to be read, updated and mapped into `UserData` correctly again, without changing how stream quality and email status are resolved.

The mapper is an extension on `UserPreferences` that builds `UserData` using the old argument names: `liveStationId`, `sessionCount`, `emailCreatedTime`, `showIdfaPopUp`, `showNotificationPopUp` and `appReviewPromptDisplayDate`. The serializer now works with `UserSettings`, so the receiver has to be `UserSettings`. Each `UserData` argument then has to be paired with the settings field that carries the same meaning. The station goes to `selectedStationId`. `appLaunchesCounter` becomes `appLaunches`. `lastReviewPromptEpoch` passes straight through. `locationPermission` and `notificationPermission` become `locationPrompted` and `notificationPrompted`. `emailCreatedTime` fills `emailCreatedDate`. I keep this as an extension rather than going back to a mapper-object call. The data source already has the settings instance in hand, and an extension keeps the call short: `it.toUserPreferencesModel(buildInfoProvider.isOnic)`.

The `when` branches stay exactly as they are. An unset or unrecognised `streamQuality` still falls back to MOBILE when `isLowBandwidth` is true and HIGH when it is false. Any email status other than VERIFIED or PENDING still maps to NOT_VERIFIED. The data source setters have to be renamed to the same settings fields, and the DSL needs an update helper on `UserSettings`. The generated class should implement the matching OrBuilder interface.

Tests should fill every settings field and check that each one lands in the right `UserData` property. They should also check an unset stream quality under both bandwidth values.